In the balance list, a row whose name or user type is missing can show another user's "name(type)" once its view is recycled while scrolling. Also, asking the adapter for the item at a position returns the list size, not that row's data. Both should reflect the row's own data.

In BalanceAdapter, getItem returns data.size(), so any caller asking for the item at a position gets an Integer count, not the row's map. It should return data.get(position). I'll check that nothing casts getItem's result expecting a number; that seems unlikely, since the wrong value is the list size. In getView, the name view is set to name plus "(" plus userType plus ")" only when both name and typeOfUser are non-null. Otherwise the view is never touched, and a recycled row keeps whatever text an earlier row left there.

I'll add an else branch that sets the name view to an empty string, rather than a placeholder or a partial name. That matches the existing rule that a name only shows when both parts exist. A test should bind a full row, then reuse its convertView for a row with a null name or null type and assert the name is empty. It should also assert that getItem(i) equals data.get(i).